The shared helpers for network calls and stored login data are being renamed to say what they do, such as sending a POST or clearing login info. The password-change screen, like other screens, still uses the old names and must follow so the app builds and behaves the same.

Today the password-change screen runs checkInput first, because that fills oldPassword and newPassword. It then sends them to the editpwd URL with the stored token through HttpRequest.request. When a ResultEvent arrives whose tag equals that URL, it shows the success toast and calls AppConfig.clearUserData. After that it starts SplashActivity and exits the app through MyApplication. I am moving this screen to HttpRequest.post and AppConfig.clearLoginInfo, as the other activities are doing. I could keep the old names as thin wrappers, but then two names would do the same thing, and the point is one clear name per call.

The URL, the parameter pairs and their order stay exactly as they are. The reply is matched by the URL tag, so the handler must keep comparing against the same string. I still need to check that clearLoginInfo removes at least what clearUserData did, the stored token in particular. If a stale token survives, the splash screen could carry on with a session after the password has changed. A test should check three things after a successful editpwd reply: the saved token is gone, SplashActivity starts, and the request goes out with the same fields under the same tag.